When the extracurricular schedule request in the teacher's fragment finishes after the fragment has been detached, the callbacks can crash. Also, on a network failure the loading indicator keeps spinning. The request should end cleanly, with the failure message shown only while attached.

Right now, in GuruEskulJadwalFragment, the Retrofit callback for guruGetLisetEskul does its work with no check that the fragment is still attached. If the user leaves the screen before the response arrives, getActivity() returns null. The success path then goes on to touch views and context anyway, which probably crashes. onFailure passes getActivity() straight to Toast.makeText, which fails with a null context. onFailure also never calls showLoading(false), so after a timeout or a body that cannot be converted, the progress indicator stays visible.

I'll return early from onResponse when getActivity() is null, since nothing after that point is useful. In onFailure, I'll call showLoading(false) first, then show the toast only when an activity exists. Checking getActivity() fits with how the code already uses it, so I prefer that over isAdded(). I still need to confirm that showLoading itself does not need a context once the fragment is detached. A test should cover both cases: a failure while attached hides the loader and shows the toast, and a response or failure after detaching does not crash.